Replies from the server name enum values by their constant name, not their numeric code. The ApiBase Gson adapter only accepts codes, so those values fail to parse or come back wrong. It should accept a constant's name as well as its code, and keep giving null for anything unknown.

Today deserialize checks that the target type is an enum, calls json.getAsInt(), and returns the constant whose getCode() matches, or null if none does. Codes arrive as numbers or as numeric strings, for example as map keys. But replies name a constant by its name, probably because BaseHelper reads the same reply with a plain Gson, which writes and reads enums by name. With a name, getAsInt throws instead of resolving the value. So I read the element as a string first. If it matches an optional minus sign followed by digits, I parse it and keep the existing code lookup. Otherwise I compare it against each constant's name() and return the match, or null when none matches. This keeps unknown input reading as null rather than throwing.

The serializer should keep writing codes, so the wire format the server expects does not change. Name matching is exact and case-sensitive. A test should pin down four cases: a numeric code, a numeric string, a constant name, and an unknown name that reads as null.